Several classes cast values that already have the target type, such as List results from DAO queries and getBfpDao() results that are already an IBfpDao. These casts are noise, clutter the code and trigger compiler warnings. The redundant casts should go without changing what any query or update does.

In ShudaoTaskCheckReportMain the report method runs the SQL once through findBySQL to get the total count and again through dao.findBySQLPage for the page ordered by positionOrder and the column list. Both results are cast to List before being assigned to List variables. The same pattern shows up elsewhere: getBfpDao() wrapped in an IBfpDao cast, a Map<String, List<CompanyVO>> lookup cast to List<CompanyVO>, and CollectionUtils.fetch cast to List. The compiler accepting these assignments without the cast depends on the declared return types already matching, so removing them should change nothing at runtime.

I only drop casts that are exact no-ops. I keep the ones that still narrow a raw type, like (List<RoomVO>) on findByHQL and the Map cast on the activity context. The logic, SQL strings and paging arguments stay as they are. A clean compile of the affected classes is enough confirmation, and behaviour tests of the report's totalNumber and rows should pass unchanged.